With a chat provider configured, the chat room is unusable. Opening a room fails as soon as the manager asks for the server address or sets up the room's socket, so nobody can join, see the online count or exchange messages. Even past that, an accepted join is reported as a failure, and a pending request is never expired after its timeout. Requests that are answered also stay pending. I want a member to be able to join a room, see who else is online, and send and receive messages, with unanswered requests failing once the timeout passes.

Right now both the method that builds the server URI and configureRoom call chatProvider.getConfiguration() and then throw null. So any process with a provider set dies as soon as it connects. The fix is to use the configuration as intended. The URI comes from its url, wrapped in new URI. configureRoom passes its heartbeat to the room socket's setConnectionLostTimeout, so the socket pings at that interval and drops a dead connection. The logger and JSON parser imports also move to logging.Logger and json.JsonParser to match the other files in this change.

The join callback's succeed reads getCallData() but ignores the result, then always calls notifyFailure with "加入失败". The server answers an accepted join with call data. So a non-null message with non-null call data should just return, and anything else is still a failure. On the success path, the callback stays in pendingCallbacks after succeed runs. I remove it by the message's call id before calling succeed, keeping the existing early return for a missing callback.

The timeout sweep computes createdTime minus the current time. That is never positive, so nothing ever expires. I flip it to now minus createdTime, compared with requestTimeout. createdTime is only set when the callback object is built. The join callback is shared and reused, so an old stamp would time out a fresh request at once. Stamping it again in registerCallback fixes that without restructuring the callbacks. The class comment needs rewording to say the stamp is taken on each registration.

MessageBuilder also throws null when building a message or checking the sender. It needs to set the user data and compare user ids, or sending still fails. A test should open a room with a logged-in user and see "在线：1", then "在线：2" once another member joins. It should show a message from that member and deliver one typed locally to them. Ideally it also checks that an unanswered request fails after the timeout, and that an answered one no longer stays pending.